The converter checks whether a LocatableRef's path is worth emitting by calling an opaque helper, `com.b.a.a.c.cp`. Its name says nothing about what it does, and code elsewhere depends on it too. The check should use a well-known, readable library call so the intent is clear and the odd dependency can go away.

Right now `LocatableRefConverter.convert` delegates to the superclass. Then it writes `path + "|path"` into `dst` only when `c.cp(objectRef.getPath())` returns true. Other places use the same helper for "has real text", where nothing blank counts. `NodeBuilder` pairs it with `c.co` for the opposite case. So `cp` acts like commons-lang's `isNotBlank`, and `StringUtils.isNotBlank` is the natural replacement. I'd rather not write a local helper, because other classes are switching to the same commons-lang call and the project should use one spelling.

The behaviour to keep: a null, empty or whitespace-only path adds no `|path` key, and a non-blank path is copied unchanged. I should confirm `cp` really treats whitespace-only strings as blank, or output could change slightly. A test should pin down all three cases: null and blank paths produce no `|path` entry, and a real path produces one. The import of `org.apache.commons.lang.StringUtils` also needs commons-lang on the classpath, which is worth checking.